Across the codebase, error logging passes a bare `1` as the severity level to the Activator's `log`/`logMessage` calls. Someone reading the code can't tell what that number means, and the value could drift from the logger's own definition. Every call site that means "error" should refer to the logger's named error level, so intent is obvious and stays consistent if the levels change.

In this telegram class, each catch block logs at level 1 and then returns a possibly null `retVal`. That happens for the `UnsupportedEncodingException` and `NullPointerException` around building the message-ID `HexString`, and for the `NullPointerException` around `get_apply()` on the raw telegram's list entry. The `1` is a magic number. Its meaning only comes from the comment in another class ("logged at level 1"), and probably from `IS4Logger`, which I take to define `LEVEL_ERROR` as that value. I still need to confirm that `LEVEL_ERROR` really equals 1, so that switching to it changes no behaviour.

I'll replace the literal with `IS4Logger.LEVEL_ERROR` and import `com.evnevan.logging.logger.IS4Logger`. A local constant or a per-plugin wrapper would just spread more copies of the value. The same substitution goes into every other `log(1, …)` and `logMessage(1, …)` call across the plugins, each with its own import. Each bundle must be able to import that package, so its manifest may need checking. The catch handling and return values stay the same. A test only needs to pin down that `IS4Logger.LEVEL_ERROR == 1`, so logged severity is unchanged.